The instrumented tests repeat the same long lookup of the picture on the generation result screen in several places. The base screens class spells it out inline inside generate(effect), and GenerateTest keeps its own private copy plus an extra null-guarded wait after a restart. This duplication makes the waits noisy and easy to get subtly wrong. Tests should be able to ask one shared, null-tolerant question: what picture does the result screen show right now?

Right now GenerateTest has a private shownResult() that casts the photo_image view of the GENERATE fragment to TattooEditView and returns its base bitmap. It assumes the fragment and its view exist, so callers guard it. The restart test waits on a chain: the tagged fragment is non-null, its view is non-null, and only then shownResult() is non-null. AppScreens.generate(effect) repeats the same chain with the cast written out inline. Two copies of one lookup can drift, and the unguarded helper throws if anyone calls it before the screen exists.

I'll move shownResult() into AppScreens as a protected method. It fetches the tagged fragment once and returns null when either the fragment or its view is missing. That way the wait conditions in generate(effect) and in the restart test both shrink to shownResult() != null. I prefer folding the null checks into the helper over keeping them at each call site, because every current caller wants exactly "null until something is shown." Once the helper is in the base class, GenerateTest no longer needs its private copy or its imports of MainActivity and TattooEditView. The later getPixel(1, 1) call is safe because it runs after the await. The tests themselves should still pin down the same things as before: the freebie value after the restart and the green pixel.